Tests outside the sensor tests, such as the service-start test, reach into SensorTest for its static helpers that fetch the SensorManager and register a fake sensor of a given type. That couples unrelated test classes to SensorTest. Every test class should be able to get the sensor manager and give the phone a sensor without depending on another test class.

Today SensorTest holds two static helpers. One fetches the SensorManager from the Robolectric application. The other creates a sensor with ShadowSensor.newInstance and registers it through the shadow manager. ServiceStartTest calls them as SensorTest.add and SensorTest.sensors, so it depends on another test class for plumbing. The abstract base class HostTest already offers the same kind of helper for the LocationManager, through locations(). So I am moving sensors() and add(int) into HostTest beside it, with the imports they need: Sensor, SensorManager and ShadowSensor. I am not making a separate utility class, because HostTest is where the shared phone setup already lives and every test extends it. Keeping the static signatures unchanged means callers only drop the SensorTest prefix.

After the move, SensorTest loses its copies and its now-unused Context, SensorManager and ShadowSensor imports. Its own send helper stays and now uses the inherited sensors(). ServiceStartTest calls add and sensors directly. No behaviour changes, so the existing sensor and destroy tests should pass as they are, and they already cover both helpers.